When the device locale writes digits in another script, such as Arabic in Egypt, rounding a number in Converter breaks, because the formatted text cannot be parsed back into a double. Rounding should give the same whole number on every device locale, so countdown-driven features like the call ringing keep working.

Right now roundTwoDecimals builds a DecimalFormat with the "#" pattern and no symbols argument, so it picks up the device's default locale. On a locale like ar-EG the formatted string probably uses Arabic-Indic digits. Double.valueOf expects ASCII digits, so parsing that string probably throws NumberFormatException. Any caller that turns the countdown input into a whole number then fails. My fix is to give the DecimalFormat the symbols for Locale.ROOT so the digits always come out in plain ASCII. I keep the pattern and the default half-even rounding, so 2.5 still becomes 2 and 3.5 still becomes 4. Rounding with Math.round would be simpler, but it rounds half up, which changes results at .5, so I am leaving that alone.

The doc comment should say that the digits are locale-independent. The ring test, aCallRingsAfterTheCountdown, should run under the ar-rEG qualifier so it pins down that a call still rings after the countdown on a locale that uses a different digit script.